Saving and loading word banks has two problems. When a write or read fails partway, the file stays open. That can leave it locked or half-written, and the "Close Wordbank" flow then closes the bank anyway, so unsaved edits are lost without warning. A file that is neither a wordbank nor XML is quietly not written, yet the save is reported as successful. XML import also mangles text: a word that really contains "&lt;" or "&gt;" comes back as "<" or ">". I want failures to release the file, to be reported, and to keep the bank open, and I want XML text to round-trip exactly.

In `GIOManager`, `loadWordBank`, `saveWordBank` and `exportToXML` each open a file stream, do their work and close at the end of the straight-line path. Any exception in between skips the close. That includes the `ObjectInputStream` constructor reading the stream header, `readObject` being rejected by `WORDBANK_FILTER`, or a write failing in `exportGroupToXML`. The file handle then leaks until garbage collection, which on some platforms keeps the file locked. `GWordBank.save` and `GWordBank.read` have the same shape and need the same treatment.

I'll put a try/finally around the underlying `FileInputStream`, `FileOutputStream` or `FileWriter` and close it in the finally. Try-with-resources on the object stream is the obvious alternative. But the object stream's constructor can itself throw, and then there is no wrapper to close, so the raw stream is what must be guaranteed closed. On the success path the existing `ois.close()` and `oos.close()` stay, so the raw stream may be closed twice. Closing a file stream a second time does nothing, so that's harmless. If `writeObject` fails, the object stream isn't flushed, but the save has failed anyway and the exception still goes to the caller.

`rXMLSymbols` is a separate bug. It turns "&lt;" into "<" and "&gt;" into ">" on text the XML parser has already decoded. `dXMLSymbols` probably escapes these characters on export. A word whose real text contains "&lt;" is then written escaped, decoded once by the parser, and wrongly decoded a second time here. The fix is to return the text unchanged and leave a comment saying why. I'm keeping the method instead of inlining it so the import call sites stay as they are. I should still check whether `dXMLSymbols` escapes `&` as well. If it doesn't, the export is invalid for such words, which is a separate issue.

The caller side matters too. `UpdateActionPerformed` in the main frame currently returns nothing. When the file matches neither `wbfilter` nor `xmlfilter`, it writes nothing and still sets "Updated wordbank successfully." I'll make it return a boolean. It returns false after the error dialog. The neither-filter case throws an `IOException` inside the try, so it goes through the same error path. The close-wordbank handler will then return early when the user chose YES and the update failed, so the bank stays open instead of being removed from the three lists. The event handler that calls `UpdateActionPerformed` on menu action can ignore the return value. I should check that any other callers compile and still make sense.

Edge cases: a NO answer still closes without saving, and CANCEL still leaves the bank open, because the early return only fires on YES. The `System.out.println` in `GWordBank.read` stays for now, since it is out of scope.

For tests, I'd pin down five things. First, loading a truncated or non-serialized file throws and leaves the file deletable or renamable afterwards. Second, a bank containing a class the filter rejects fails to load and also releases the file. Third, exporting to XML and importing again preserves words containing literal "&lt;", "&gt;", "<" and ">" exactly. Fourth, the update path reports failure for a path that matches neither filter. Fifth, choosing YES on close when the write fails leaves the bank open, with its data intact.